WorldMapState still keeps its own static list of map markers, but the marker list is wanted somewhere else now. Two copies of marker state invite drift. The world map overview should keep drawing its markers as before, with a single owner for that list.

WorldMapState holds the overview's load progress in frameCount and the selected marker in selectedId. It also has a static NodeList called markers, initialised eagerly, which its comment says is drawn from the last element back. The class comment lists the markers among the state ActorSyncBase.drawMinimapFrame draws. Since the marker list is moving to another class, I am dropping the field here and taking the markers out of the class description. That way nobody assumes WorldMapState still owns them. The other option is to keep the field as an alias to the new list. That would leave two names for one thing, so I am not doing it.

Everything that referenced WorldMapState.markers has to move to the new location. That probably includes drawMinimapFrame and whatever code adds or clears markers. I still need to grep for stragglers. The back-to-front drawing order has to stay the same. A check should confirm that markers still show up and the selected-marker highlight still lines up with selectedId.